The favourite removal flow in FavouriteActionListener still depends on the project's own FragmentManagerCompat wrapper. We want it on the standard AndroidX fragment manager instead, so that it stays consistent with the rest of the app's AndroidX migration. The remove-favourite confirmation dialog must keep working.

Today, after a favourite is removed, the listener shows the "remove_success" toast. It then stores frag.getFragmentManager() in a FragmentManagerCompat variable and passes that to new AlertDialogBuilder(fm). The project is moving to androidx.fragment.app, so this wrapper type is in the way. The fragment's getFragmentManager probably returns the AndroidX FragmentManager now, or soon will. Either way, the local variable and the import have to match it. I only change the declared type and swap the base.FragmentManagerCompat import for androidx.fragment.app.FragmentManager. The surrounding try blocks and the toast stay as they are.

Other code also has to change. AlertDialogBuilder's constructor must accept the AndroidX FragmentManager, and the fragment's getFragmentManager must return it. I still need to check both in their own files. I also need to look for any other callers still using FragmentManagerCompat. A test should check that tapping remove on a favourite deletes it, shows the toast, and opens the dialog without a type mismatch or crash.